The camera screen plays its ghost sounds and the scanning beep by looking the raw resources up by name at runtime. If one of those files is missing or renamed, nothing fails to compile; the sound just goes silent. The camera tests should catch this, not leave it to someone noticing silence on a device.

The camera test already walks the ghost sequence: it checks the skull drawable, idles until the ghost view goes GONE, then checks that the ad view is visible. Later it watches the scanning dots advance. None of this covers audio. The comment I'm adding says MySoundManager looks its sounds up by name. A name lookup gives no compile-time guarantee, so a missing ghost_N or beep file would probably fail silently. Mocking the sound player would cost more than it checks. Asking the resources whether each name resolves catches the real failure directly.

Right after the ghost disappears, I loop i from 0 to 15 and assert that getIdentifier("ghost_" + i, "raw", camera.getPackageName()) is non-zero. I use the count of 16 on the assumption that it matches the manager. I still need to confirm that in MySoundManager. After the dots test, I assert that "beep" resolves under "com.ralbetix.ghostfinder" through RuntimeEnvironment's application resources. No production code needs to change.